The banner-quality self-test section builds its result row through the guide's notice builder, passing two trailing nulls it never uses. The self-test should report its verdict the same way the other check sections do, so that a full self-test run shows a proper pass or fail row for "Banner quality and clock".

Today SelfTestRunner's banner-quality check works out `ok` from whether `checks.entries` is empty, since SelfChecks keeps only the failures. It builds a summary line of quality, clock preview and banner seconds, or joins the failed entries with "; ". It then returns the result through GuideManager.buildNotice, aliased as `notice`, with two explicit nulls on the end. That ties a self-test row to a guide-notice helper and its extra parameters, which this section never fills.

I'll point the `notice` alias at CheckResults.of and call it with just the id, the flag and the text. Keeping the alias means the call site stays nearly unchanged. I still need to confirm that CheckResults.of returns the type this function is declared to return. A test should run the full self-test over "Search settings" and "Banner quality and clock" and check that both rows reach status 2 and that the banner detail starts with "Quality rules right".